When the plugin enables on a fresh server, it should leave a complete set of default files in its data folder: the main config, messages, GUI and dialog layouts, the example word lists, the sample guess-the-number game, and the user database. On disable, it should shut the game scheduler down cleanly and log that it has stopped. Administrators rely on these defaults to start customising, and on a clean shutdown to avoid dangling tasks.

The existing enable/disable test starts the host, waits for the failed update-check warning, runs the admin stopall and tab-completion checks, then confirms that userdata.db-wal exists while running and is gone after "stop". It checks commands, placeholders and the database, but not whether the default resources are actually written out. It also does not check that the scheduler is stopped. So I am making startup copy each bundled default that is missing, and making disable stop the game scheduler and log "Game scheduler stopped." at INFO. The exact resource paths and the shutdown order still need checking in the plugin's lifecycle code.

For the test, I rename it to describe the wider scope. Right after start() it asserts that each expected path is a regular file, passing the path as the failure message so a missing one is easy to spot. After "stop" it asserts that the server output contains the "[log] INFO [FoChatGames] Game scheduler stopped." line, and it keeps the existing WAL check so the database is still shown to be closed.